The error guard that swallows exceptions in the crash-shield path relies on unclear helper names for its reporting gate, its exception analysis, its crash-report saving and its test-only annotation. It should use the Facebook SDK's own instrumentation reporting and the standard test-visibility annotation, so its behaviour is readable and it builds against the real SDK. Runtime behaviour should stay the same.

Right now, when ErrorGuard handles a throwable, it records the object in reportedObjects. If M_2.s() returns true, it runs ThrowableAnalyzer.analyze and saves a CrashReport of type CrashShield, then calls rethrowOnMain. disable, shouldRethrow and rethrowOnMain carry an annotation named i0_2, and what it means is unclear. The gate M_2.s() is probably the SDK's automatic app-events logging flag, and the analyzer and report builder look like thin copies of the SDK's instrument classes. I would rather call FacebookSdk.getAutoLogAppEventsEnabled, ExceptionAnalyzer.execute and InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save() directly than keep local copies that can drift from the SDK. Since i0_2 marks methods exposed for tests, I am replacing it with androidx's VisibleForTesting. I am leaving the control flow alone: add to reportedObjects, report behind the gate, then rethrowOnMain, which still posts to the main looper only when shouldRethrow allows it. shouldRethrow still returns false.

The androidx.annotation dependency needs to be on the classpath. Any remaining users of CrashReport, ThrowableAnalyzer, M_2 and i0_2 still need a check before those can go, and this is probably part of the wider package renaming. A test should pin down two things. With automatic app-events logging off, nothing is saved. With it on, a CrashShield InstrumentData record is written, and the throwable still reaches rethrowOnMain without being posted while shouldRethrow is false.